In the goods search screen, returning to it or switching the sort/status filter re-runs the search but keeps the old page number, so results can start mid-list or come out wrong. The EventBus registration also lives on after the screen closes. Re-searches should start from the first page, and the screen should clean up when destroyed.

Right now onResume re-runs searchGoods with the current input whenever the field isn't empty. The filter handler also re-runs it after choosing a status code (6501, 6502 and so on). Neither one touches the `page` counter. If the user has scrolled and loaded more pages, `page` is probably past 1, so the fresh query asks for a later page. The list is then likely cleared or appended wrongly. Since both paths mean "search again from scratch", I'll set `page = 1` just before each call. I won't move the reset into searchGoods itself, because load-more probably goes through the same path and needs the counter kept.

The activity registers with EventBus somewhere, but nothing unregisters it. That leaks the instance and can deliver events to a dead screen. I'll add onDestroy that unregisters only if isRegistered is true, so it doesn't log a warning when registration never happened, and then call super. A test should scroll to page 2, change the filter or resume, and check that the request uses page 1. It should also check that the activity is no longer registered after it is destroyed.